When the user opens the channel list, moves to a different category, and closes the list without choosing anything, the next open should land on the playing channel's category and channel again. Today the earlier selection can stick, so the list is no longer centred on what is playing.

Right now, onDpadCenter in MainActivity calls setDefaultPosition and showCategory on the ChannelListPopup first and only then calls showAtLocation. The code suggests the list views keep a selection only once they are inside the popup's window. So a selection made before the popup is shown probably does not take, and the category the user left on survives the reopen. I will show the popup first, then post the two calls onto its content view so they run after it is attached. I am not going to patch selection inside the popup itself. Deferring the call fixes the ordering without changing ChannelListPopup's API.

In the main screen test, after switching to "Local Two", I open the list, press left, up, then back, and check the popup is closed. I reopen it and assert that the categories selection is "Local list". FilmPanelTest's key sequence also needs a look. Pressing left there now lands on the playing channel's category, News, and it needs one more up press to reach the title.